The tracking service has fallen behind the app's reworked shared layers and no longer fits them. The helper utilities have been split up differently, the data helper has a new package, and the presenter, auth, web-socket and wear-message APIs now use new names and shapes. The service needs to work with these without changing what riders see: trip notifications, wear sync, driver-wait sounds and the offline handling. Callers also need a way to check, before starting tracking, that the app is allowed to post notifications, since the service runs in the foreground and relies on a notification.

The service leans on almost every shared layer. It calls `AppUtils` for in-call, foreground, wearable and locale wrapping. It calls `HelperFunctions` for the activity count and the top activity name. It reads `isSilent`, `isActive` and `statusMessage` as properties on the presenter, overrides `isActive2()` and `onRequestFailed`, and parses wear messages with inline `TypeToken<WearAction>` objects. The reworked helpers now split these differently. In-call, foreground, wearable and locale checks now live in `HelperFunctions`, while the activity count and top activity name (`getTopTaskActivityCount`, `getTopActivityName(context, true)`) come from `AppUtils`. The service has to follow that split at every call site, including the foreground check that gates the confirm-driver screen on both sides of the Android P branch.

On the presenter and base-service side, I switch to the method forms `isActive()`, `getStatusMessage()` and `hasActiveTrip()`. The `isActive2()` override becomes an override of the base `isActive` property. It still adds the same guards: handler present, state not STOPPED, handler thread alive. That keeps late `onTripsLoaded` results and the delayed self-check dropping work after `stopTracking`. The failure callback becomes `onError`. `AppRuntime.isOfflineMode` is now a call. The web socket reconnect uses `createConnection`, keyed on the user's phone, not the settings session key. Route titles are formatted with the user's city id. I want to confirm each of these against the reworked presenter and auth code. Some of them touch behaviour, not only names: the first argument to `buildNotification` now comes from `isActive()`, the action-4 analytics call becomes `onBack()`, and the order-changed path calls `clearActions()` where it used to call `playSound()`. These probably follow how the other layers renamed things, but they still need a look before merging.

For wear, `WearAction` is now generic. I parse the plain message as `WearAction<Any>` and the trip action as `WearAction<WearTrip>`, using reusable token classes instead of anonymous `TypeToken` objects. The existing `is WearTrip` check on the data stays, so a malformed payload still does nothing. The wear trip's plate pair now needs non-null values, so a missing plate image becomes an empty byte array and a missing car number becomes an empty string. The wear side must tolerate those empty values.

I rename `closeSystemDialogs` to `dismissSystemDialogs` and update the four places that call it. I move `DataHelper` to the repository package. I considered keeping small adapter shims in the old helper classes, but that would leave two homes for the same check. Moving the call sites is cleaner.

For the new need, I add a companion function that returns false for a null context. Otherwise it asks `NotificationManagerCompat` whether notifications are enabled. It sits next to `isRunning`, so callers can check both before starting. I don't add the check inside the service start path itself. Callers decide what to show the user, and that is more likely to live in the activity layer.

I make `pendingActions` and `updating` internal so tests can observe them. Tests should pin down these cases. The function returns false for a null context and when notifications are disabled. `onTripsLoaded` is a no-op once the service is stopped. Action 4 is not queued twice while pending. `updating` resets to false when the wearable lookup throws. A wear message whose data is not a `WearTrip` triggers nothing.